Several small helpers misbehave at their edges. A Pandora table that has no element to roll should simply list its other elements, but it can fail to finish. DCHMath.odd and even should hold for negative numbers. DCHString.strIns should append when the position is past the end of the string. In the text editor, the unsaved flag should stay accurate around the popup menu and undo after a save. These edges need fixing and pinning down with tests.

The header comment of this test class lists Pandora tables, the crafting lines, DCHCalc and the scroll pane size. The existing Pandora test covers a table with a rolled element and nested sublists. It does not cover a table such as "chest" that holds a single plain entry, "A chest", and nothing to roll. I suspect getPandoraTableResults keeps looking for a roll position it never finds, so the new case should return the lone entry as a one-element array. I am putting a timeout on that test so a hang fails the test instead of stalling the run. The odd/even helpers probably compare a remainder against 1, which gives -1 for negative odd numbers. I want a form that is independent of sign, so odd(-3) is true, even(-3) is false and even(-4) is true. strIns with an index past the string's length, for example 5 on "abc", should clamp to the end and give "abcX" rather than throw.

In the editor, opening the right-click popup just after a save should not mark the document unsaved. A Cut from the popup should mark it. An Undo after a second save should mark it again. Those checks belong in the character/editor tests alongside the fixes. I am also widening this class's comment to mention DCHMath and DCHString.